The GIF option keys in GifOptions are still built on the app's own loading types instead of Glide's. Since the GIF decoders now take Glide's options object, the decode-format and disable-animation keys must be real Glide options, with their string names and defaults unchanged.

GifOptions holds two static keys, decodeFormat and disableAnimation. Both are built with LoadOption.create and take their defaults from DecodeMode.DEFAULT and Boolean.FALSE. The stream GIF decoder is moving to Glide's ResourceDecoder and Options, and its handles method reads GifOptions.disableAnimation through options.get. So these keys have to be Glide Option instances, or the lookup does not match Glide's API. I'll build them with Option.memory and keep the exact string keys ("...GifOptions.DecodeFormat" and "...GifOptions.DisableAnimation"), because Glide options are identified by name. Note that the argument order changes: the key comes first and the default second. For the format default I'll use Glide's DecodeFormat.DEFAULT instead of DecodeMode.

I'm choosing memory options over disk-cache-keyed ones because these values only steer decoding. Making them part of cache keys would probably be unnecessary, though I still need to confirm that nothing expects them there. Any remaining users of LoadOption or DecodeMode also need checking. A test should confirm two things: an unset Options returns FALSE for disableAnimation, so animated GIFs are still handled, and setting it to true makes handles reject the stream without reading it.